The dialog window setup in QuestionsDialog and AlreadyParticipatedDialog passes bare integers (16 and 8388659) for the soft-input mode and the window gravity. Nobody reading the code can tell what these mean. They should be written as the named Android framework constants, with behaviour unchanged.

Today each dialog's window is configured with setSoftInputMode(16) and setGravity(8388659). Those values happen to equal WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.TOP | Gravity.START. Because they are written as literals, the intent is hidden. Someone editing the code could also "fix" the gravity to Gravity.TOP | Gravity.LEFT without noticing that START behaves differently in right-to-left layouts. I replace the literals with the framework constants and add imports for android.view.Gravity and android.view.WindowManager. I keep the exact same values rather than switching to LEFT or adding other flags, so nothing changes at runtime.

The same pattern sits in AlreadyParticipatedDialog, which uses separate window2/window3 locals, so I update it too. Other dialogs probably carry the same literals and still need a look. The repeated getWindow()/checkNotNull calls stay as they are, since cleaning them up is a separate concern. A test, if any, should assert that the dialog window's soft-input mode and gravity attributes match these constants.